Opening a work order's repair overview for a bird does nothing today, because the navigator has no screen for it. Mechanics at a service center need this screen to see the bird's issues, add repairs, and certify and log the repairs they choose.

Right now NavigatorImpl's goToWorkOrderRepairOverview(bird) just returns noScreen("repair overview"), so any caller that asks for the service-center overview gets nothing. The repair overview activity is being reworked in the repair feature to inject its own component and to read a "bird" extra in onCreate. A missing extra leaves it without data, so the navigator must pass the bird or the screen opens empty. I'll start RepairOverviewActivity and putExtra(Extras.BIRD, bird), the same pattern the neighbouring field-overview and issue-status routes use. I'm not building a separate intent helper. I need to check that Extras.BIRD resolves to the "bird" key the activity reads.

Besides the import in the navigator, the jobs test should open the overview through this route and pin down a few things. The started intent targets RepairOverviewActivity, and it carries the WireBird. From there the add-repairs flow reaches RepairSearchActivity and comes back with the chosen repairs, which then show as certified and logged.